When a downloaded video or photo is saved from the watermark-removal screen, the app tells the gallery and media scanner about the new file straight away, before the copy into the camera folder has finished. The scanner can then see a missing or half-written file, and the saved video may not show up in the gallery, or may show up broken. The gallery should be told about a saved file only once it has been fully written to the camera folder.

Right now every save path in the activity calls copyFile and then, on the very next line, calls FileUtils.notifySystemToScan, FileUtil.notifyMediaFresh and scanMediaFile. There are three such places: the photo loop, the video save, and another video save that cancels the dialog. copyFile runs its work as an Rx chain on a background scheduler and only reaches the main thread in its subscribe success callback. So the notifications go out while the copy may still be in progress. That is the cause: the scanner indexes a file that may not exist yet.

I could wait for the copy inside each caller. The cleaner fix is to move the three notification calls into copyFile's success callback, next to the "已保存" toast. That callback already receives savePath, so each caller's scan lines can simply be deleted. The photo path passes isPhoto = true so that the callback never touches `dialog`. The notifications sit before that isPhoto check, so photos get scanned too without touching the possibly uninitialized dialog. The catch is that a failed copy no longer notifies the gallery at all, which is what I want.

The test needs to prove the ordering. I swap the io scheduler for a TestScheduler through RxJavaPlugins, click save, and read the new row's path. I then assert that ShadowMediaScannerConnection has not yet recorded the path. After triggerActions, I wait until the path appears in the saved paths and the file exists. The plugin handler is reset in a finally block so other tests keep the real scheduler.